Several endpoints in the Excel apply/export controller crash with a NullPointerException instead of responding sensibly. For institution users, a request whose head carries no role fails when the role is read. The export download paths fail when the cached export data has expired or is missing from Redis. The "本行" substitution fails when no logged-in user info is available. Separately, when checking an institution's child organizations, one failing entry can be overwritten by a later passing one, so the result wrongly reports success. These paths should degrade gracefully, and any failing organization should make the result fail.

In the two organization-check blocks, an institution user (role 5, or belongRole 5) with organizeName, organizeTyXyDm and orgId all present goes straight to `int role = requestMainEntity.getHead().getRole();`. The head's role is a boxed value, so when a client omits it the unboxing throws. I want that branch entered only when the role is non-null, so I add that as the first operand of the condition. The existing else then becomes tricky. It sets "0035" for missing org fields, and a plain else would also fire for a null role. I'm narrowing it to `else if (role != null)` so that a missing role leaves code at whatever it was before these blocks, not a false "missing fields" error. Whether that earlier value is the right answer for a role-less institution request still needs a look upstream. At least it no longer crashes or reports a misleading error.

Inside the same blocks there is a loop that sets code to "0000" or "0035" per organization. Because it keeps going after a failure, a later success overwrites the "0035". I add a break right after setting "0035", so the first failure is final. I'm not restructuring the loop into a flag or stream. The smallest fix keeps the existing map.put("orgList", orgList) and the surrounding flow intact. The same logic is duplicated in both methods, so both get identical edits.

The export methods for EXPORT_YJJFXX, EXPORT_YJJFXXHLW, EXPORT_JFXXHLW and EXPORT_DYCX all read a HashMap from redisUtils and immediately call get on it. When the key has expired or the id is wrong, the read returns null. Each already guards the list with CollectionUtils.isNotEmpty, so the simplest fix is a null-check ternary that yields a null list. The existing emptiness check then skips the export. For EXPORT_DYCX, paramMap is also passed to exportDycxNtdsExcel, but only inside the isNotEmpty branch, where it's necessarily non-null. I'm not adding an explicit error response for expired data. That would change the contract of these download endpoints, and the current behaviour for an empty list is already to do nothing.

In the qlr replacement, loginModelService.getLoginUserInfo() can probably return null when there's no session. The code then dereferences it only when qlrList contains "本行". I guard with a userAndOrganize != null check ahead of the contains call. Without a user, the "本行" entry stays as is, which seems better than a 500. Downstream querying with the literal "本行" will likely match nothing, which is acceptable.

Edge cases to keep in mind: both the role and the org fields missing now yields no "0035" from these blocks, because the role check dominates. A partially populated Redis entry without the list key already behaves like an empty list. The break changes the final code only when a failure precedes a success.

Tests should cover several cases. A role-5 user with a null head role should not throw and should not get "0035" from the missing-fields branch. A role-5 user with a role but missing orgId should still get "0035". A child org list with a failure followed by a success should end with "0035". Each export endpoint with an absent Redis key should return without exception. The qlr path with "本行" and no logged-in user should not throw.